Text sizes are built through several differently named helpers, such as `sp`, `packIntToLong` and `packDoubleToLong`. Those names hide that the result is a text size in sp. I want every call site, including the list item label, to use one clearly named helper, with no visible change in rendering.

In the list item content, the label style starts from the theme's `labelText`. It is copied with a font size of `AppUtilsKt.sp(11)`, `TextWeight.medium` and a line-height slot of `AppUtilsKt.sp(15)`. Other renderers get the same kind of value from `packIntToLong` or `packDoubleToLong(12.5d)`. The names describe bit packing, or are too terse, rather than intent. A reader cannot easily tell that these are all sp text units. I am replacing all of them with one sp text-size helper that accepts both int and double arguments. I am not keeping `sp` as the shared name, because it reads as a general unit converter. Keeping the pack names would leave the intent unclear.

The key risk is encoding: the new helper must return exactly the same long that `sp` and the pack helpers produced. Otherwise the 11/15 label and the other sizes would shift. I'll check that those helpers really shared one encoding before merging them. Any remaining callers of the old helpers still need a look. A test should pin that the label style's font size and line height are unchanged for 11 and 15, and that a fractional size such as 12.5 still round-trips.